When an item is scanned or searched through this selector, it only goes through expiry/batch tracking if both expiry and batch are enabled. If only one is enabled, the item is added directly and skips tracking. It should behave like selector 0, where either setting being enabled is enough. That way batch-only or expiry-only items are captured consistently.

In the SUCCESS case of ItemSearchObserver, the first item from the response is checked with fragment.viewModel2.isExpiryEnabled on USE_EXP_DATE and isBatchEnabled on USE_BATCH_NO. The two results are joined with a logical AND. The existing comment admits this differs from selector 0. So an item that tracks only expiry or only batch falls through to the direct-add path, and the user never gets to give that information. The fix is to change the AND to an OR and rewrite the comment to say this now matches selector 0.

I'm not moving this into the inner check. The nested test on getUSE_EXP_DATE()/getUSE_BATCH_NO() equal to "1" already uses OR, so once the outer guard lets an item in, the inner one still chooses the path correctly. Tests should cover four items: expiry-only, batch-only, both, and neither. The first three should enter tracking, and the last should still be added directly. I should also check the else path of the inner condition for items whose flags aren't "1".